The doc pages DAO is incomplete. Saved pages cannot be reliably reloaded into existing objects, and the DAO cannot tell whether a page was ever stored. Pages should persist across sessions, come back in position order, delete cleanly, and refusing to delete never-stored pages should be an error.

DocDao extends greenDAO's AbstractDao<Doc, Long>. It already assigns the row id back through updateKeyAfterInsert and can read a key. It has no override that fills an existing Doc from a cursor, and none that says whether an entity has a key. The framework probably needs both when it refreshes or reloads entities and when it decides between insert and update. I'll implement readEntity(Cursor, Doc, int) so it reads the seven columns in the same order the table uses: docId, folderName, createTime, position, originPath, cropPath, filterType. The nullable columns get an isNull guard. createTime and position are read as plain longs and filterType as an int. I'll also add hasKey, which returns whether getDocId() is non-null.

The column offsets must match the existing bind and read logic exactly. A shifted index would silently put paths into the wrong fields. A test should open a fresh session on the database file, so values come from disk and not from the identity scope. It should check that pages for one createTime come back ordered by position descending, with originPath, cropPath (including null), filterType and folderName intact. Deleting one page should leave the others in order. Calling deleteInTx on a Doc with a null id should throw DaoException.